After sorting notes in the work folder and then searching, tapping a row can open, move or delete a different note from the one the user tapped. Clicks, swipes and the context menu look up the tapped note by its row position in the activity's own notes list, but the list the user sees does not always line up with it. Every visible row should act on exactly the note it shows, whatever sort was applied and whether or not a search is active. The other folder screens behave the same way and need the same fix.

Each sort routine in WorkFolderActivity builds a reordered copy (reversedNotes, or reversedNotes2 in one case), clears the store and notes, then saves and re-adds every entry in that order. The NoteListAdapter, though, is built on the copy rather than on notes. Right after a sort the two lists hold the same sequence, so notes.get(i) in the item click handler still lands on the right note. They are separate list objects, however, and once a search acts on the displayed list, probably by filtering the adapter's backing list in place, the adapter's rows and notes drift apart. A row index then points at the wrong note, and the handler removes and re-saves that wrong note.

The simplest fix is to build the adapter on notes itself in every sort path, so the displayed rows and the lookup list are one object and cannot diverge. I could instead have the click handler ask the adapter for the item at position i, but the swipe and context-menu handlers probably index notes the same way, and each would need the same rewrite. Pointing every adapter at notes keeps them all correct together. The copies are still needed to compute the new order, and reversedNotes2 remains the list written back to the store and into notes. The comments that describe the old alignment need rewording. The other folder activities (Ideas, Medical, HighPriority, Education, SearchEditor) have the same pattern and get the same treatment with their own lists.

Because the adapter now shares notes, any later change to notes reaches the adapter's data directly. Whether every such change is followed by a refresh of the adapter still needs a look. A test should sort, run a search that hides some rows, tap a visible row, and check that the opened note is the one shown. Swipe and context-menu actions should get the same check.